When editing an existing library item, the thumbnail is filled in through a UiUtils helper that is being folded into the shared image-loading call. The edit screen should keep showing the saved book thumbnail through that common call, so the screen compiles and behaves like the others.

In AddLibraryItemActivity, when a LibraryEntity is passed in for editing, the code fills title, description and author, then draws the thumbnail into the ScalingImageView using UiUtils.INSTANCE.setImageWithPlaceHolder with the thumbnail URL and two zero arguments. It then stores the URL as the view's tag and the ISBN on the submit button. UiUtils is being reshaped across the project. Other callers are moving to single INSTANCE methods, for example showDatePicker in place of Companion.showDateTimePicker and the default-mask showEditTextPicker form. So this call has to move to loadImage as well.

I keep the same arguments, this activity, the image view, the thumbnail and 0, 0, and I leave the tag handling alone. The tag is probably what the submit path reads back, so changing it is not needed. I still need to check that loadImage takes the same signature and treats the two zeros the way the old helper did. I also need to check how it handles a null or empty thumbnail. A quick test should open edit mode with a saved thumbnail and confirm that the image appears and the tag matches the URL.